Across the activity and the two dialog classes, almost every view lookup is wrapped in an explicit cast, for example (Button) findViewById(...) or (GameBoard) findViewById(...). Android Studio flags each of these as a redundant cast, which buries real warnings under dozens of noise entries and makes the code longer to read. A few lookups in the same file already do without the cast, so the style is also inconsistent. I want every view lookup written uniformly without the redundant cast, with no change to which views are looked up or what the game does with them.

Right now MainActivity looks up its views over and over, often inside click listeners and Runnables, and almost every call is written as a typed cast around findViewById. That covers the GameBoard at canvas2, buttons like button, btn_next_level, btn_about_me and btn_exit, the text views txt and txt_win, the crown image, the loading spinner and its LinearLayoutCompat cover, and the GifTextView celebration. The file is already inconsistent. In the next-level listener, GameBoard gameBoard = findViewById(R.id.canvas2) has no cast, and so does the celebration lookup in the win branch. Both compile fine, which tells me the project's compile target uses the generic findViewById. The casts do nothing except produce lint warnings.

The generic signature infers the return type from the assignment target, so dropping the cast on an assignment or declaration keeps the same static type and the same runtime check. If the view in the layout is not the declared type, a ClassCastException is still thrown at that assignment, the same as with the explicit cast. So nothing changes at runtime.

Not every cast can go. In the touch handler, the collision call is written ((GameBoard) findViewById(R.id.canvas2)).collisionDetection(). That cast is on an expression with no assignment target, so the type parameter would fall back to View and collisionDetection would not resolve. I'm leaving that one alone. I could also have pulled canvas2 into a single field looked up once in onCreate, since the code fetches it again on nearly every line of the touch path, for instance gameView being reassigned twice in a row. That would be a behavioural refactor touching lifecycle and null handling, though, so I'm keeping this change to removing redundant casts only. The repeated lookups can be a separate change.

There's one edge case to think about. Inside the listeners, the local name button shadows an outer variable, and the win branch declares Button button for btn_next_level. These names and scopes stay exactly as they are. Only the expression on the right of each assignment changes, so shadowing and which view each name refers to are unaffected. The loading views inside the hRemoveLoading Runnable keep their ImageView and LinearLayoutCompat declarations, so they still get the support-library type.

The same cleanup applies to the two dialogs. InfoDialogClass casts its btn_close lookup, and CustomDialogClass casts btn_yes and btn_no. Dialog's findViewById is generic in the same way, so those casts go too and the project reads uniformly. Other activities or views elsewhere probably follow the same pattern and should get a look, but I'll only touch the places I've gone through.

There's no new behaviour to test. The useful checks are that the project compiles and that lint no longer reports redundant casts in these classes. A quick manual pass should confirm the flows that use these lookups still work. The loading cover should disappear after its delay, try-again and next-level should hide their overlays and reset the board, the win and lose overlays should appear, and the crown should show on launch once gameFinished is stored in preferences. An instrumentation test that inflates the activity and checks the visibility of button and btn_next_level after a forced collision would lock this down, if the project has that kind of test in place.